The private helper in ProxyLoggerToDiscord that posts the bot's own status messages ("Online!", "Offline") to Discord is named with a typo ("Sever" instead of "Server"). Correct the spelling so the name reads properly and is easy to search for. Behaviour must stay exactly the same.

The plugin has a private helper, sendSeverMessage, that wraps a status string in a DiscordMessage from "Server" with a ":robot: " prefix and the Serverlogo, then sends it through temmie. It is called twice. One call sends "Online!" on enable, before the listener is registered. The other sends "Offline" on disable, and only when temmie is not null. The name is misspelled, which makes it misleading to read and easy to miss when searching for "Server". I'm only renaming it to sendServerMessage. The body, the message text and the null guard stay as they are.

Because the method is private, the only references should be these two call sites in this class. Nothing outside the class can depend on the name, but a quick project-wide search for the old name is still worth doing. There is no behavioural change, so no new test is needed. Compiling successfully shows that every reference was updated, and the Online and Offline messages should look exactly as they did before.